The account-login screen runs its own privacy-agreement gate before logging in. That check can differ from the one the phone-login screen uses. Logging in by account should require the same privacy-policy agreement, with the same prompt, as logging in by phone, so the two paths cannot drift apart.

Right now, when mLogin is tapped, LoginByAccountView checks three things: that ConnectSDK's police-check config exists, that its getInit() is 1, and that the "IS_AGREE_YINSIXIEYI" preference is false. If all three hold, it shows a toast asking the user to read and agree to the privacy policy, then returns. This duplicates logic inline and ties the view to ConnectSDK. If the phone-login view decides agreement differently, the two screens behave inconsistently.

I'll delegate to LoginByPhoneNunView.isAgreed(mActivity) and return when it is false. The ConnectSDK import then goes away. I still need to confirm that isAgreed is a public static helper, and that it shows its own prompt when it returns false, because this view will no longer toast. I also need to check how it treats a null or uninitialized police check. A test should pin down two behaviours. When agreement is missing, tapping login does not proceed and the user sees a prompt. When agreement is present, the loading dialog and login continue.